In the WeChat binding screen, a successful bind or query response goes to the error handling, and a failed request goes to the code that parses the result. Users see error toasts when the call worked, and real failures are treated as data. Each outcome should reach the handler meant for it.

In `WeChatBindPresenter`, both anonymous `LoginCheckCallback` instances have their bodies under the wrong method names. The parsing logic sits in `onFailure`: it casts the result (for example to `AppcrtwxuData`, checking `rpbd`) and dismisses `loadingDialog`. The error reporting sits in `onSuccess`: it dismisses the dialog and calls `view.onWeChatToast`. So the callback contract and the presenter disagree about which method means success. `LoginPresenter.changePwd` has the same inversion, so that file needs the same fix.

I am keeping each body as it is and swapping only which method it overrides: the parsing bodies move to `onSuccess` and the error bodies to `onFailure`. The alternative is to change how the callback dispatches, but that would break other callers that are already wired the right way. This also lines up with the wider callback cleanup, where repositories forward `onSuccess` to `onAccept` and `onFailure` to `onReject`. The null-data behaviour inside each body does not change. A test should confirm that a success response reaches the parsing path and dismisses the dialog, and that a failure reaches `onWeChatToast`.